When a letter is copied into one or more folders from the letter details screen, a confirmation popup appears, and closing it does nothing. The folder selection is never reset, the screen does not refresh to show the copy, and a user who rejects the copy has no way to undo it. Dismissing the popup should do two things. If the user accepts, it should clear the selection and refresh the screen. If not, it should undo the copy on the server.

Right now the copy confirmation popup is created with an empty onPopUpDismissed lambda, so the Boolean it passes back is ignored. I want that handling in a separate listener class, UndoCopyingListener, which takes the activity and implements (Boolean) -> Unit. It is easier to test than a long inline lambda inside an already large activity. That listener needs to reach into the activity. On accept it clears selectedFolderList and calls refreshFullScreen(). On reject it sends an UNDO_COPYING action for objLetter and also clears the selection. So selectedFolderList and refreshFullScreen both move from private to internal. The refresh keeps its default arguments, so the listener refreshes both the letter list and the folder list.

The undo request is sent through the view model's updateLetterAction with an org.json JSONObject. The modificationId is set to viewModel.securityCode, on the assumption that the view model stores the copy's modification id there once the copy succeeds. I still need to check that this is really stored, and not left stale from an earlier action. While I'm in the file I also want to drop the isFromListBool private setter and the setFromListBool method, which only duplicates that setter. Any callers will probably need to assign the property directly. A test should pin down both paths. On accept, the selection is cleared and a refresh happens. On reject, one UNDO_COPYING call goes out for the current letter with that modificationId, and the selection is cleared.